The shared helper class is still called SettingsHelper, but it now does much more than settings: it builds query strings, reports errors, shows toasts and reads location and customer data. Give it a name that fits its general role, with no change in behaviour.

This receiver imports com.ixsano.geogadtours.SettingsHelper and creates one only to read the poll time through getPollTime(context). Elsewhere, the same class serves buildQueryString, reportError, showToast, getCommonParams, getLat, getCustomerId and getTweetErrorMessage. The name points readers to a preferences wrapper, which misleads them. I am renaming it to AppHelper in one sweep rather than splitting it into several focused classes. A split would change call sites and could change behaviour. Keeping the old name as a thin subclass would leave two names in use for the same thing.

The rename is purely mechanical. Here it touches only the import and the local type. The variable name sh, the minutes-to-milliseconds handling and the pending-poll removal all stay as they are. I also need to update prose that mentions the old name, such as the comment in LocationFallbackTask. Proguard rules, the manifest and any reflection probably need a look for the string. The main check is that the project still compiles. The poll reschedule should give the same delay as before, for example 15 minutes becoming 900000 ms.